Entering a voice setting doesn't reliably save it to the single "user_settings" preference store that the rest of the settings code reads. The setting should be written to that one store, so the settings screen and the profile flows pick up the new value.

Right now `InputTaskCoroutine.invoke` calls the top-level `runOnDatabase`, passing the store from `SettingsStore.getDataStore2` and a ready-made `VoiceSaver(input)` as the action. `SettingsStore` now builds its store as a `StoreDelegate` around `EpisodeUiUtils.createPreferencesStore("user_settings", ...)`. `SettingsRepository2` reads `getData()` straight off `getDataStore2`, with no casts through a wrapper. So this caller has to switch to the `runOnDatabase` on `EpisodeUiUtils`' companion, which takes a block instead of a prebuilt saver. Inside the block I construct `VoiceSaver(input, null)` and call its `invoke` with `l1.b_2(it)` and a null second argument. The name `l1.b_2` is unclear. I assume it adapts the value the block receives into what `VoiceSaver` expects, but I still need to confirm that.

Passing null as the second argument to `invoke` only works if `VoiceSaver` never needs it to resume. I probably need to check that its body finishes without suspending. Other callers of the old top-level `runOnDatabase` probably need the same migration. A test should run `invoke` with some input and then check two things: that the "user_settings" store holds the value, and that `SettingsRepository2`'s flows emit it.